The clock's per-tick update is wired up awkwardly. BaseClock builds a ticker object with a dummy trailing null argument and then force-casts it to a suspend block for LaunchedEffect, a cast that probably fails or misbehaves at runtime. The clock should keep refreshing its text through an ordinary suspend call with the correct type.

Today BaseClock remembers an instance built by constructing ChineseTimeTicker with format, timeSource, showSeconds, timeText and an extra null. It then hands it to LaunchedEffect through an unchecked cast to suspend CoroutineScope.() -> Unit. Nothing at compile time guarantees that this object really is such a block, and the trailing null looks like a leftover parameter with no purpose. I am reshaping ChineseTimeTicker elsewhere into a suspend routine that takes only the four real inputs. That lets the remembered value be a lambda declared explicitly as suspend CoroutineScope.() -> Unit, which calls it directly.

I keep the remember keys exactly as they are, so the lambda is rebuilt only when format, timeSource, showSeconds or timeText change. LaunchedEffect still restarts on currentTime. The cast at the LaunchedEffect call is now redundant but harmless, so I can leave it. Every other caller or definition of ChineseTimeTicker needs checking against the new four-argument form. A test should pin down that the displayed time changes after advancing the fake timeSource, with and without showSeconds.